The file abstraction (AbstractFile and its wrappers for raw files and DocumentFile) has methods with an unexplained "2" suffix: openInputStream2, openOutputStream2, setLastModified2, listFiles2 and getFreeSpace2. The suffix makes the API awkward and confusing to read. Rename them to the plain names that match java.io.File, so call sites read naturally. Behaviour must stay exactly the same.

Today AbstractFile declares abstract methods openInputStream2, openOutputStream2, setLastModified2, listFiles2 and getFreeSpace2. DocumentFileWrapper and RawFileWrapper implement them, and callers such as SettingsFileHandler, ConfigurationActivity, FileCopyStorageCallback, HttpServer and StorageMonitor use them. Why the "2" was added is unclear. None of these names clash with anything on AbstractFile itself, so I can drop the suffix everywhere. Inside RawFileWrapper, calls like file.setLastModified(time), file.listFiles() and file.getFreeSpace() go to the wrapped java.io.File, not to the wrapper, so the new names don't make those calls recurse.

This is a pure rename, so the bodies stay as they are. That includes the quirks noted in the comments: DocumentFileWrapper.listFiles returns null for non-directories, its stream casts can throw ClassCastException, and RawFileWrapper's output stream can be null. The base class changes too, both in its abstract declarations and in its own calls inside the descriptor helper and copyTo. After that, every other caller across the project, including files I haven't opened yet, needs to be updated. The compiler will flag any I miss, because the old abstract names disappear and the @Override annotations will catch any stale override. Existing tests that exercise copyTo, listing and config loading should pass unchanged under the new names.